In PluckFadeRunnable, the comments still use field names that no longer exist: pluckOn, pluckCount and pluckRunning. Someone reading them cannot connect them to the code. The comments should name the fields actually used so the fade loop's behaviour is understandable and easy to maintain.

The fade loop's comments describe the behaviour correctly but name the wrong fields. The first comment talks about flipping pluckOn for strings with pluckCount left. The code it describes works with flashToggle and flashFrames. The second comment says reposting continues while pluckRunning is set, but the condition actually checked is view.drawTickPending. The described behaviour stays as it is: a count is spent only when the flag turns back on, each count costs two 60 ms ticks, and clearing the pending flag ends the loop after the current tick. So I only swap the identifiers and keep the rest of each comment's wording.

The same stale naming shows up in the sibling runnables, the playback stepper and the sound-file dialog listener. Those comments get the same treatment, so the names stay consistent across the package. Nothing executable changes, so no test is needed. A quick compile and a search for the old names are enough to confirm none remain.